The team screen tests do not exercise some important promoter flows. The test for the team activity checks the income title and the flow-details entry, but never taps the "open shop" entry. The audit screen test only confirms that the "审核退回" text appears. Extend these tests to cover three things: opening a shop from the team screen goes through the permission check and into shop registration as a new shop; the audit screen loads all three state tabs; and resubmitting a returned shop or opening a banned one routes correctly.

Today the team test launches TeamActivity, waits for /main/get-flowbill, checks the title pattern, and then goes straight to the line_liushui row. The line_youzhan row, which I take to be the shop-opening entry, is never clicked. That leaves /main/allow-open-shop and the jump to ShopRegist1Activity untested. I want to click it, wait for the allow-open-shop call, and assert two things about the next started intent: it targets ShopRegist1Activity, and it carries a "type" extra of "0", which marks a fresh registration.

For the audit screen, the current test clicks bt_title_right, launches AuditActivity, waits for one /main/get-promotershoper call and looks for "审核退回". The pager probably fires one request per tab, so waiting for a single call is racy. I clear server.calls before launching so earlier get-promotershoper calls can't count. Then I wait until at least three calls to that endpoint have arrived and collect their "type" params. The check is that they contain "3", "2" and "11"; I use containsAll rather than an exact order because fragment load order isn't guaranteed.

Next I reach the fragments through the ViewPager's FragmentPagerAdapter, using getItem on the audit_viewpager adapter. On tab 0, clicking audit_repostbtn on the first row should start ShopRegist1Activity. Rather than passing intent extras, it should leave "p5" and "2" in SpUtil under "id" and "type", so I assert those stored values. That depends on the fixture data returning p5 there and p6 on tab 2, which I still need to confirm in the fake server. Clicking the first row on tab 2 should carry id "p6". Launching ShopDetailActivity with that intent and waiting for /main/get-shoperbyid should show line_fengjin as VISIBLE, which pins down the banned-shop display.